The test fixtures use made-up file and image addresses under bare or ad-hoc host names. If the app or an image or download library tries to reach one of them, the lookup can hang or behave differently from machine to machine, which makes runs slow or flaky. All fake URLs in canned backend replies should use a domain that is reserved to never resolve, so tests stay hermetic.

In the history-lesson upload test, the stubbed reply for the v2 app-files upload returns a file URL on a bare single-label host. The test then checks that the same string is sent as `course_url` to the course record endpoint. Nothing checks the host itself. But the app under test probably hands such URLs to loaders or download code, and a single-label name can get resolved against the machine's search domains or hit whatever the local network answers. Other test classes have the same pattern with different made-up hosts, one of which uses a test-style suffix.

I don't want to reroute or stub the networking layer for this. The simplest fix that keeps the assertions meaningful is to move every fabricated URL onto the top-level domain reserved for names that must never resolve, and keep the paths unchanged. In this file, the upload reply and the `course_url` assertion have to change together or the test breaks. The same edit applies to the lesson, team, teach and class-management fixtures. The test should still pin down that the course record request carries exactly the URL the upload returned, along with `courseid` and `price`.